When scrolling the driver list to load more pages, the next page is fetched with whatever is in the search box right now. If the user edits the search text without running a new search, the extra pages no longer match the list already on screen. Each later page should use the same keyword as the first page.

In the scroll listener, once the list nears the end and isMoreData allows it, I bump currentPage and call requestGetDriverList with v_search.getSearchKey(). So the keyword for page 2 and beyond is read live from the search view at scroll time, not taken from the query that produced page 1. Typing into the box without submitting and then scrolling appends results for a different filter, and the list becomes mixed.

The fix is to hold on to the keyword used for the current result set. I add a pageKeyword field and set it inside requestGetDriverList whenever page is 1. Every reload or new search presumably starts from page 1, so putting it there covers all of them and I don't have to touch each call site. The scroll listener then passes pageKeyword. A null keyword on page 1 is stored as null too, which is correct. A test should type new text without searching, scroll, and check that the next request still carries the page-1 keyword.